Loops defined under loop-configuration never fire. Each loop has an "every" period in minutes, and on every such period its commands and messages should run for each online player. Servers depend on this for recurring rewards and broadcasts.

Right now runEveryTimers walks plugin.getConfig().getStringList(""), which yields nothing for a map-shaped section, so no loop is ever scheduled. Even with the right keys it uses scheduleSyncDelayedTask, so a loop would fire only once, after 1200 ticks times "every". I plan to iterate the keys of the loop-configuration section with getKeys(false) and switch to scheduleSyncRepeatingTask. I'll pass the same 1200 × every value as both the initial delay and the period, so the first run also waits one full period instead of firing at startup. I'm leaving the per-player body of the runnable alone. One edge case still needs a look: a config with no loop-configuration section probably makes getConfigurationSection return null.

The test should pin down timing and repetition. With every: 2 and two players online, nothing should happen through 119 seconds. After 125 more seconds, two full rounds should appear, each with the message to Alice and Bob and the console heal for each. That shows loops repeat and are not one-shot.